The parameter names in the measure and photo-grid data paths don't say what is actually passed. `setViewpager` takes "types", `setMeasures` takes "idAndTime", and the DAOs say "causeName" when these are really a damage id or a measure id. Rename them to match what flows through, so readers stop misreading the queries.

Right now `MeasurePreserter.setViewpager(String types)` and `setMeasures(String idAndTime)` pass their string straight to `MeasureDao`. There the same value is called `causeName` and goes on to `DBOperator.queryAllCauseImg` and `queryDamageDetail`. So one value carries two unrelated names across the layers. Going by what the queries take, the viewpager argument is probably a damage id and the measure argument a measure id. The cause is plain naming drift, not a behaviour fault.

I'm renaming the parameters only. The presenter, the `MeasureDao` interface and `MeasureDaoimpl` get `damageId` and `measureId`. `GridPhotoNameDao` and its presenter get the same treatment, since they hit `queryAllCauseImg` too. Other misleading names, such as `test`, `Title` and `seekMax`, I'll fix along the way. The query calls stay the same and so do the lazy open and close logic, so nothing changes at runtime. There's no behaviour for a new test to pin down. Callers are positional, so the build compiling and the existing screens loading the same images and details is the check I need.